The support screen's composable content is out of step with the shared widget set. It still calls the card, title, skeleton, empty-state, list-row, chip, text-input and button widgets by older names and owners, while the widget set is being renamed around it. The screen needs to call the current widget entry points, so it compiles against them and keeps rendering as it does today. The ticket list, loading placeholders, empty message, new-ticket form and submit button should look and behave exactly as before. Only the widget references should change.

Today the support screen content builds two cards. One is a "My tickets" card. While `loading` is set it shows three placeholder bars, each filling the width and 48 high. When the ticket list is empty it shows an empty message. Otherwise it shows one row per ticket, and each row gets a remembered `SupportCallback` click handler. The other card is a "New ticket" form. It has a category chip selector, a subject input, a 120-line message input and a submit button. The button is enabled only when the subject and message are both non-blank and `submitting` is false. Every one of these widgets is reached through the `Widgets` class as `PubCard`, `CardTitle`, `SkeletonBar`, `EmptyText`, `ListRow`, `ChipSelector`, `TextInput` and `PrimaryButton`.

The shared widget code is being reorganised. In the same effort `menuRow` becomes `listItem`, `inputField` becomes `outlinedTextField`, and the text-field restart block is now `TextFieldLambda`. So the names this screen uses probably no longer resolve, or no longer point at the intended widgets. The fix is to point each call at its current entry point. `PubCard` becomes `WidgetsKt.CardContainer`. `CardTitle` and `ChipSelector` keep their names but move to `WidgetsKt`. `EmptyText` becomes `WidgetsKt.EmptyState`, and `ListRow` becomes `WidgetsKt.SettingsItem`. `TextInput` becomes `WidgetsKt.InputField` and `PrimaryButton` becomes `WidgetsKt.primaryButton`. The skeleton bar stays on `Widgets`, now called `skeletonBox`. The `WidgetsKt` import has to be added next to the existing `Widgets` import, and I keep `Widgets` because the skeleton call still needs it.

I could instead add thin forwarding functions under the old names inside the widget set, which would leave this file untouched. But that keeps two vocabularies alive, and the other call sites are already moving to the new names. Renaming at the call sites keeps the screen consistent with the rest of the code.

The risky part is argument compatibility, because these calls pass changed and defaults bitmasks positionally. I keep every argument list exactly as it is, and each target needs to be checked for the same parameter order and count. That means the card's (modifier, content, composer, 48, 1). It means `SettingsItem`'s seven values plus 0 and 42, and `InputField`'s two masks, 3072/244 for the subject and 1772544/148 for the message. It also means `primaryButton`'s enabled flag in sixth position with masks 0 and 92. If any new function has different parameters, the masks would silently mark the wrong arguments as defaulted or stable. In that case the call would need rewriting, not just renaming. The inconsistent casing is also worth confirming against the real declarations: `primaryButton` and `skeletonBox` are lowercase while the others are capitalised.

Everything else stays put. The rememberComposableLambda keys -110932829 and 591001764 must not change, because they let the form and ticket-list lambdas be found again on recomposition. The replace groups, `endNodeGroups` calls and the empty group emitted when there is no error are untouched, so the composer's group structure stays balanced. The remembered `onClick`, `onSelect`, `onSubjectChange` and `onMessageChange` values are reused as before.

A test should render the screen in each state and check the visible output. With `loading` true it should show three full-width placeholder bars. With loading false and an empty list it should show "Tickets you submit will show up here." With tickets present there should be one clickable row per ticket, and clicking a row should reach the view model. For the form, the submit button should be disabled with a blank subject or message or while submitting, and enabled otherwise. Text typed into the subject and message fields should reach the state. A recomposition test should confirm that the card content is not recreated.